When a book is opened in the reader, the chapter list sometimes never appears, or the reader never learns that chapters were found. A chapter detection that the book opening starts can finish before the reader is listening for it, so the result is lost. The reader should always receive that result, however fast the detection finishes.

In onCreate, BookReaderActivity calls readerHelper.openFromIntent(intent, pageController) and then initViews(). Only after both does it register itself with ReaderSession.getInstance(this).getReaderModel().addListener(this). Opening the book can start chapter detection. If that detection reports back to the reader model before the activity has registered, the notification goes to no one, and the activity never hears about the chapters. That is a race, and it probably gets hit more often with small books or synchronous test runs.

The fix is to register the listener before opening the book, right after findViews() and reading the engine preference. I'll leave a comment at that spot explaining why the order matters. The one risk is that the listener's callbacks might touch views that initViews() sets up. findViews() has already run at that point, but the callbacks still need checking for anything initViews() prepares. A Robolectric test should tap a small multi-chapter book on the shelf, open the reader, and assert that the chapters are detected and visible.